The image pager adapter loads its video-cover and product images through calls with unclear one-letter names (`l.a`, `.a`, `.d`, `.j`) and a cache-strategy reference (`load.b.c_2`). None of these read as Glide's documented API. The code is hard to follow and risks not building against the normal library. I want these loads written with Glide's standard, readable calls. Behaviour must stay the same: same source URLs, same disk caching, same placeholder and error image, same target views.

Right now both branches of the pager's instantiate logic build an image request on an unclear chain. The video branch uses `getVideoImage()` and the product-image branch uses `getImageUrl()`. Each chain starts from `com.bumptech.glide.l.a(activity)`, loads the URL, and sets the source cache value `com.bumptech.glide.load.b.c_2.SOURCE`. It then passes `R.drawable.icon_placeholder2` twice, through `.d` and `.j`, and finishes with `.a(imageView)`. From the order and arguments, `.d` is probably the placeholder, `.j` the error drawable, and the final `.a` the target.

So I will map the chain to `Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).error(...).into(imageView)`. I am renaming, not redesigning, because the aim is readability with the same results. I will keep passing `activity` rather than a plain context, so the request stays tied to that activity's lifecycle. Elsewhere in the project the same chain starts from `l.c(context)`, so the starting call varies by caller type, and `Glide.with` covers both. I will keep fully qualified names here to match how this file already references Glide.

The same pattern appears in the loop adapter, the sort and gift fragments, and the quick-adapter subclasses. Those also move to `Glide.with`, `EventBus.getDefault()` and `BaseQuickAdapter`/`convert`. Further call sites probably still need a look. A test should check that each pager page loads the correct URL into `iv_img` with the SOURCE cache strategy. It should also check that a failed or pending load shows `icon_placeholder2` for both the placeholder and the error image.